The Java vote-button code that resets the vote editor can't compile against VoteInputController. It reads the binding, view model, adapter and default title through names and members the Kotlin class doesn't offer. Opening a fresh vote editor needs to work again: scrolled to the top, checkboxes cleared, default title, three starting options.

VoteInputController keeps `binding`, `meetupRoomVoteViewModel`, `voteInputAdapter` and `defaultTitle` private. Java callers therefore get no getters for them. VoteButtonsBinding reaches into the controller by guessed names: `controller.binding`, `controller.viewModel`, `getVoteAdapter()`. It also calls `m(...)` on `voteInputVisible`, `voteTitle` and `voteEditing`. None of these match what the class exposes. The simplest fix is to drop `private` on those four properties so Kotlin generates `getBinding()`, `getMeetupRoomVoteViewModel()`, `getVoteInputAdapter()` and `getDefaultTitle()`. The other option is to add a controller method that does the whole reset. That is cleaner, but it is a bigger change, so I'm holding off on it.

Opening these up widens the controller's surface. `activity` and `isSubmitting` stay private. The Java side has to move to the generated getters and to the view model's real LiveData fields: `getVoteInputVisible()`, `getInputText()` and `getVoteEditing()`, each set with `setValue`. I still need to check that `getInputText()` is the field the title editor actually reads. A test should confirm that opening the editor sets visible and editing to true and leaves the title at the default.